The page-row binding implementation stores and reads its view model under a different name from the field its binding class actually declares, so the module probably fails to build. It should build again, with setting the view model and the back click working as before.

Today `setVariable` casts the incoming value to `PageRowViewModel?`, stores it in `pageRowViewModel`, and raises dirty bit 0x1. `_internalCallbackOnClick` copies that same property into a local and, if it is non-null, calls `Navigation.findNavController(sourceView).navigateUp()`. The binding class this impl extends probably declares the field as `mPageRowViewModel`, so both spots point at a name that doesn't exist or isn't the field the rest of the binding uses. I'll point both at `mPageRowViewModel`. I won't add a `pageRowViewModel` alias, because that would split the state into two copies that could drift apart. The base declaration still needs a look to confirm the exact name and type.

Behaviour stays the same. Clicks do nothing until a model is set, setting null disables them again, and `findNavController` still throws if the view has no NavController. Other binding impls in the project have the same field-name mismatch, in both directions, and need the same alignment alongside this one. A test should set a model and check that a click calls `navigateUp`. It should also check that a click with no model, or after setting null, does nothing.